Calling getrb on the Schedule view before the schedule has been fetched fails, because the bit string is still null at that point. This should be harmless instead: a null schedule should leave the radio buttons exactly as they are, so the view can be set up early without failing.

Right now getrb loops j from 0 to 13 and reads bits for each button, looking them up by firstId plus j and skipping one id after the seventh. Its doc comment requires bits to be non-null with at least 14 chars, which only holds after the schedule fetch. A caller that runs earlier passes null, and the first bits read then throws a NullPointerException. I add a guard at the top that returns null when bits is null, before any findViewById call, so visibility stays untouched. I prefer this over passing a placeholder string such as fourteen zeros. That would hide every button while keeping its space, and that is a real state, not "nothing known yet."

A non-null but short array is still the caller's problem, and I update the comment to say so. Callers that depended on the fetch having happened may be worth a look. A test should call getrb with null, confirm nothing throws, and check that button visibility is unchanged. It should also check that a valid 14-char string still shows and hides the right buttons.